In MainPageListener, the ViewPager callback methods and the private helpers use placeholder parameter names (n, n2, n3). They say nothing about what each value is, so the listener is hard to read and easy to misuse. Each parameter should be named after its meaning: position, state, positionOffset or positionOffsetPixels. Behavior should stay exactly the same.

MainPageListener implements ViewPager's page-change listener. Its overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and its private helpers companion, onStateIdle, onScrollIdle and onScrollSettled, all take parameters named n, n2 and n3. That makes it easy to mix up, for example, the float offset and the int pixel offset. I'll rename each parameter to match what the ViewPager interface passes in that slot. onPageScrolled gets position, positionOffset, positionOffsetPixels. onPageScrollStateChanged gets state, and onPageSelected gets position. The private scroll helpers take a float first and then two ints, so they become positionOffset, position, positionOffsetPixels. I keep their existing order rather than reordering to match onPageScrolled, because reordering would mean changing call sites. onStateIdle gets state and companion gets position.

This is a rename only. Types, order and the bodies that read this.kind stay the same. The helper bodies are empty in this file, and the overrides never read their parameters, so nothing inside the file refers to the old names. No other files change. I should probably check that nothing elsewhere relies on these names, but Java call sites are positional, so there should be no breakage. No new test is needed; the build compiling is enough.